In search results, tapping a dictionary card (type 11) does nothing, and a clinical pathway card (type 6) opens only if it carries a web address. Users who tap these cards expect a native detail page. A dictionary card should show the entry for its title word. A clinical pathway card should open in the same detail view that guides use, and show the pathway.

Right now DetailsIntent.startDetails switches on the content type. "0", "2", "3", "4"/"7", "9", "17" and "18" go to native activities. Any other type opens a web page if an address is supplied and nothing otherwise. Types "6" and "11" therefore fall into that generic branch. A dictionary card with no address silently fails, and the existing DetailPagesTest even asserts that no activity starts for "11". A dictionary entry has no meaningful id because the word itself is the key. So the new dictionary screen should read the title extra. I'm adding it as a new activity and not reusing an existing one.

Clinical pathways share the guide layout. Rather than duplicating GuideDetailActivity, I let case "6" fall through to it. GuideDetailActivity then has to read the "type" extra and call the clinical pathway API when the type is 6. That depends on the extra being passed, so I still need to check the builder. I'll update the class comment to document types 6 and 11.

Tests should open each card from search results and assert on the rendered HTML. They should also check that a refresh while offline shows the no-network view and not the no-data view. The old assertion that "11" starts nothing must go.